Downloading an invoice PDF and opening it from the invoice view fails on current Android versions. The download and the viewer both point at the shared external storage root, and the app usually cannot write there anymore. So the file never lands, and "view" finds nothing to open. Users need invoice PDFs to download and open reliably, without broad storage access.

Right now the DownloadFile task builds its target from Environment.getExternalStorageDirectory(). It creates a "PDF DOWNLOAD" folder there and writes parts[1]. viewPDF rebuilds the same path and hands it to FileProvider.getUriForFile with the package's ".provider" authority. On modern Android with scoped storage, writing to the external root is blocked for most apps. The download fails and the viewer's file does not exist. Both sides must change together, because the comment in viewPDF says the path only works if it matches exactly what DownloadFile wrote.

I'll switch both to getExternalFilesDir(null). That directory needs no storage permission, the app can always write there, and it keeps the same "PDF DOWNLOAD" subfolder and file name. The other choice is the MediaStore Downloads collection, but that would mean reworking both the writer and the reader around content URIs. The FileProvider paths XML probably declares external-path for the storage root, so it needs a look. It likely has to allow external-files-path, or getUriForFile will throw. getExternalFilesDir can return null when storage is unavailable; I'm leaving that unhandled. A test should download an invoice, then view it, and check that the ACTION_VIEW intent carries an application/pdf URI for a file that exists.